When an audience member's link-mic (co-hosting) request fails, the local camera preview and its video view stay on screen even though the link never happened, which leaves a frozen or stray preview behind. A failed attempt should tear down the local preview and free its view. Separately, the missing camera/microphone permission notice should be shown as a plain long toast.

In TCAudienceActivity, the link-mic error callback's onError currently calls stopLinkMic(), re-enables mBtnLinkMic, clears mIsBeingLinkMic and resets the button background. Nothing there stops the local camera preview or releases the video view that was set up for mUserId. So after a failed request the preview keeps running in its slot. Whether stopLinkMic() itself already stops the preview still needs a look, but the symptom suggests it does not. In onError I'll call mLiveRoom.stopLocalPreview() and then, only if mVideoViewMgr is non-null, recycleVideoView(mUserId). That mirrors the manual cleanup rather than reaching into stopLinkMic, whose other callers I don't want to affect.

For the permission check in the same flow, the message "请先打开摄像头与麦克风权限" currently goes through showNoticeToast. I'll show it with Toast.makeText(..., Toast.LENGTH_LONG) instead so it stays up long enough to read. A test should trigger a link-mic failure and check that the preview stops, the view is recycled, and the button is usable again.